The tests for picked pictures rely on Robolectric's size hints for a URI instead of real image bytes, so they never exercise how the app actually decodes a picture chosen from the gallery. The picked-picture tests in the game-rules and home tests should serve a genuine image of the given size at a content URI and decode it as Android would. Then they prove real behaviour rather than a shadow's shortcut.

Today startPicked in GameRulesTest builds a content://media/picked/WxH URI and calls ShadowBitmapFactory.provideWidthAndHeightHints, so the bitmap the game gets comes from a hint tied to the URI, not from bytes. HomeTest does the same for its large (1000x600) and small (400x300) picks. Nothing is ever read through the ContentResolver, so a bug in how the app opens or decodes the picked stream would go unnoticed. I want the tests to hand the app real bytes.

The shared test helper class gains a picture(width, height) method. It writes a blank PNG of that size with ImageIO and registers it on the shadow ContentResolver under the same kind of content URI. Robolectric's MediaStore.Images.Media.getBitmap reads no bytes, so I also add a small shadow whose getBitmap opens the stream and calls BitmapFactory.decodeStream, as Android does. Tests opt in through @Config(shadows = ...). That includes cancelledPickStartsNothing, so every picked-picture test runs under the same decoding. The ShadowBitmapFactory imports and the Uri import in GameRulesTest go away. Because ImageIO throws IOException, startPicked and the test methods that call it now declare throws Exception. The existing assertions should still hold: theGridFollowsThePicturesShape keeps its expected grids for the picked sizes, and the home preview is still halved to 500 wide for the large picture and stays 400 wide for the small one.